The goal detail screen is built on base classes and helpers whose names say nothing about what they do: an unclear activity base class, unclear calls for window insets and system bar styling, and an unclear class for progress values. This makes the screen hard to read and maintain, and it differs from how the sibling screens are being brought onto standard AndroidX activities. The screen should behave exactly as it does now, but on plain AppCompat foundations with readable helpers. It should also be able to keep a fractional count of remaining days beside a whole-day count.

Today Goals extends h.h_2, calls q5.f_2.k and q5.f_2.p on the layGoals root in onCreate, and builds its progressCalculator as new u3.i(6). None of these names show intent. The sibling screens (Records, GoalsShare, RecordShare, HeatMap) are moving to AppCompatActivity and a shared insets helper. Goals should follow so every screen uses one convention. Records also uses u3.i(6), so I'm replacing that class with a named DurationFormatter and keeping the constructor argument 6. That way the behaviour stays the same and only the type changes. The insets calls keep the same order and the same target view: insets applied to layGoals first, then the system bar style.

I'm also changing remainingDays from int to double and adding an int dayGoalDays. My guess is that the remaining-days value is computed or shown with a fractional part, while the whole-day goal length needs its own field. This changes arithmetic and formatting. Any place that assigns remainingDays from an int division, compares it with an int, or puts it into a string or format call still needs a look, so that no ".0" shows up and no division silently truncates. I'd rather split the two meanings into two fields than cast back and forth in one.

Some things stay as they are: the goalId extra still defaults to 0, the calendar still uses Locale.GERMANY, and the goal title text is unchanged. A test should start the activity with and without goalId, check that the layGoals insets are applied and no crash occurs, and check that the remaining-days and day-goal texts render as they did before for integral inputs.